When pushing the sqlite file to the market repo fails partway, for example during clone, file copy, commit or push, the local git handle is never closed. Only the database connection gets released. This leaks repository resources, such as open files and locks in the local clone, on every failed run. The git handle should be released reliably whether the push succeeds or fails.

Right now `execute()` declares `JGitUtil jGitUtil` inside the try block and calls `jGitUtil.close()` only at the end of the happy path, after `push()`. If `cloneBranch`, the copy into the `sysId` folder, `commit` or `push` throws, control jumps to the catch. That block logs "提交sqlite到应用市场仓库失败" and sets `flag = false`, and the finally then closes only `conn` through `closeConnection`. The git handle is just abandoned. The method's javadoc says outright that only the platform connection is closed in finally, so the gap is documented, not accidental.

I'll hoist the declaration to sit next to `conn`, initialized to null, and make the in-try code assign it. In the finally I'll close it when it is non-null, wrapped in its own try/catch with a separate log message. That way a failing close can't hide the original error or stop `conn` from being released. I'm keeping the explicit close on the success path and setting the variable to null right after it, so the finally doesn't close it a second time. I can't assume a second close is harmless without checking `JGitUtil`. I'm not using try-with-resources, because I'd first have to check whether `JGitUtil` implements `AutoCloseable`, and it would also restructure the method. I'll update the javadoc to say both the connection and the git handle are closed in finally. A test should force `push` or `cloneBranch` to throw and assert that close is called exactly once, `flag` is false, and the connection is still closed.